The generated frame classes for the four screens (Live_running, Station, ticket and Time_table) reject argument lists that their own procedures accept. Passing an exception to process-exception fails the argument-type check because that check insists on the form. dispatch-event and dispatch-generic-event expect the form, a Component and strings, while the code that runs them takes a component, a name string and an argument array. Any caller that checks arguments before invoking gets a wrong-type result for a valid call. The checks should accept what the procedures take, and the screen tests should catch any future drift.

Each frame is a ModuleBody subclass whose match1 and match4 methods check the argument types for a selector and then store the values in the CallContext. The apply methods then run the procedure. Right now the checks for selector 13, processException, require the form type: Live_running, Station, ticket or Time_table. processException itself takes any Object, and some of the frames even have comments saying so. For selectors 14 and 15, dispatchEvent and dispatchGenericEvent, match4 expects the form, a Component and a String in the first three positions. For 14 it also wants a String fourth. The Station comment says apply4 casts argument 1 to Component, so the checks and the casts already disagree.

The cause is that the match checks were written against one picture of the arguments and apply4 against another. A real call puts the component first, then the component name for dispatchEvent or the event name for dispatchGenericEvent, then a string or flag, then an Object[] of event arguments. Anyone going through the normal procedure path gets a negative match code such as -786431 and never reaches apply. The tests apply the procedures and see the right effects, but they probably bypass match entirely, which is why nothing has caught this.

I want to make the checks follow the casts, not the other way round. The apply bodies reflect what the runtime actually passes, and changing them would break real event dispatch. So selector 13 should take any value with no check. Selector 14 should take Component, String, String and Object[]. Selector 15 should take Component, String, any value and Object[]. The third argument of 15 needs no check because apply4 only compares it against Boolean.FALSE, so every value means something. Live_running's "true == true" and Time_table's "!true" tricks, which let the fourth argument through, should give way to a real Object[] check. The stale comments should become ones that say the checks follow apply4 and must be kept in step with it.

One edge case is the form itself being the component. A Form is a Component, so passing the form first still matches, and the tests do exactly that. The exception given to processException should match even though it is not the form, and that is the case the old check broke. The ticket frame has its own procedure names and state fields, but the selectors work the same way, so the same rules apply there.

In the test, checkProcedures needs the frame so it can call match1 and match4 directly. Each screen test builds its own frame: new Live_running$frame(), new StationFrame(), new TicketFrame() and new TimeTableFrame(). I then assert that match returns 0 right before each call to processException, dispatchEvent and dispatchGenericEvent, using the same arguments the call uses, apart from the fourth argument for dispatchGenericEvent. That means an IllegalStateException for processException, and form, name, "BackPressed" and NONE for dispatchEvent. For dispatchGenericEvent it is form, "Moved", Boolean.FALSE and NONE. I reuse one CallContext from CallContext.getInstance(), since match only writes into it.

The test should pin down that match and apply agree on those argument lists for every screen, so a later edit to one side alone fails at once. I could also check that a clearly wrong type, such as a non-array fourth argument, returns -786428. The main point, though, is that valid calls are no longer rejected. The doc comment on checkProcedures should say it now checks the frame's match as well as the effects.